After a WeChat login, the location the app gets is used only for the login itself. Other screens, such as 附近 (nearby) and the pre-broadcast form, have no city or coordinates to work with. The fix should make the location found at login, including city, latitude and longitude, available across the app.

In the location callback of LoginWxActivity, when bdLocation is not null, the code copies latitude and longitude into the local position array and then drops the result. The city is never read. The 附近 list and the pre-broadcast form probably read the app-wide mapLocation field on SpSingleInstance, which stays empty if the user reached them through this login path. I will build a MyMapLocation from bdLocation's city, latitude and longitude and put it on SpSingleInstance. That reuses the shared holder those screens already read, so I do not add a second way to pass location between screens. The existing null check stays, so a failed fix leaves any earlier value in place.

getCity can probably return null even when coordinates are present. I still need to check that the readers handle a null city. I also need to confirm the MyMapLocation setters take doubles. A test should log in and then check that 附近 and the pre-broadcast form see the same city and coordinates.